When the place server is unreachable, the friend map (and the other map screens) never gives up. Loading nearby places keeps retrying the connection forever, so the progress dialog stays up and the screen is stuck with no explanation. Failures while registering show nothing to the user either. Images with an unknown content length also fail to load, and the translucent radius circle around the user is never painted. The map should make a few attempts, then close the dialog and tell the user in Korean to try again later, and it should recover once the server is back.

Right now getInputStream in FriendMap spins in a while(true) loop. Any exception from opening the URL is swallowed and the loop goes around again, so with the server down the call never returns. The loading code that wraps it has a catch block that removes RADIUS_DIALOG, but it is never reached, and the activity hangs. SubMap and MainMap have the same unbounded loop, so I want one consistent fix across all three map screens.

I'll cap the loop at three attempts and return null afterwards. I prefer that to throwing a new checked exception because every caller already parses the stream inside a try/catch(Exception). Handing null to DocumentBuilder.parse should throw, most likely an IllegalArgumentException, and land in the existing catch. That catch then needs to say something to the user. In the place-loading path I'll show a short Toast saying the information couldn't be loaded and to try again shortly. In the two registration catch blocks inside the listeners I'll show a Toast saying registration failed; there I use FriendMap.this as the context because the code runs inside an inner class. The dialog is still removed in each case. I'll also close each stream right after parsing, so repeated loads don't leave connections open.

Two smaller defects sit next to this. The image loader sizes its BufferedInputStream from getContentLength(), which returns -1 when the server doesn't send a length, and a non-positive buffer size makes the constructor throw. I'll fall back to 8192 when the length isn't positive. In the overlay's draw code, mCirclePaint gets a blue colour and alpha 20, but nothing ever draws with it, so the radius circle never appears. The missing step is a drawOval call on mCircleRect with that paint, made before the optional line to the target.

Some edge cases to keep in mind. A stream that parses but has an unexpected structure still ends up in the same catch and shows the same message, which is fine. After the three tries fail the user only sees the toast and can retry by hand. SubMap and MainMap need the matching bounded loop, the return null, the stream closing and the messages. MainMap's registration path probably uses its own confirmDialog rather than a toast. The Wi-Fi checks there should also handle getNetworkInfo returning null on devices without that radio.

A test should simulate the server being down, then open MainMap, SubMap with a searched point, and FriendMap with the neighbour extras. Each one should settle with zero markers instead of hanging. After the server comes back, a fresh MainMap should place its markers normally. Pulling the SubMap and FriendMap intents into shared helpers keeps the existing tests and the new one in step.